The boot receiver wrapper still points at old SDK class names and packages: the boot receiver class, the replenish callback implementation and the SDK-presence check. The other SDK modules now use reorganized, descriptive names. This wrapper needs to match them so it compiles, and so it still does nothing when the SDK is absent.

VisaPayBootReceiver holds a nullable wrapped receiver. It builds that receiver only when DeviceUtils2.isSdkPresent() returns true and leaves the field null otherwise. Those types, along with VisaBootReceiver and ReplenishCallbackImpl in the flat com.pelvinex.visapaysdk.sdk package, are being replaced across the SDK. VisaBootReceiver becomes VisaPaySdkBootReceiver in the same package. ReplenishCallbackImpl moves to the core subpackage. The presence check now lives in the utils package as Utils.isHcePresent(). I could keep thin aliases for the old names, but the rest of the codebase is dropping them, and a shim would only keep opaque names around. So I retarget the imports, the field type, the constructor call and the explanatory comment.

I keep the behaviour the same: a null field when the check is false, and construction through the one-argument constructor otherwise. I still need to confirm that Utils.isHcePresent() answers the same question the old check did. I also need to check that the later methods, which probably null-check bootReceiver before delegating, compile against the new type. A test should cover both paths: a non-null wrapped receiver when HCE is present, and a wrapper that does nothing safely when it is absent.